The domain optimizer's local store loses track of data it has deleted. A group that a session stops registering is removed at start, but registering it again in the same session does not store it: its default domains come back empty. A domain dropped from a group and then given again has the same trouble. Scores also stay behind after their raw samples pass the keeping time, so stale rankings survive. Re-registered groups and domains should be stored again, and expired samples should take their scores with them. A domain written without a scheme should still be ranked rather than break the run.

In SQLManager, the cleanup that runs at start walks the enum rows returned by findTableListBy(type) and deletes any value not in the registered list. Only GROUP has a registered list, so in practice this prunes groups. The comment there already admits the gap: the in-memory enum cache is iterated but not reloaded afterwards. So after "old" is deleted from the table, mGroups still holds it, containsInEnumTable says it exists, no new row is written, and a later addGroupData("old", …) ends up pointing at an id that no longer exists. The domain side has the same shape. When a domain is dropped from a group and is not an orphan, its row in enum_target_domain is deleted, but mDomains keeps the stale entry, so giving the domain again finds the cached value and skips the insert.

The fix I want is to reload the caches right after the deletes. That means mGroups = queryEnumTable(EnumTableType.GROUP) after the loop, and mDomains = queryEnumTable(EnumTableType.TARGET_DOMAIN) after the single domain delete. I could pull entries out of the cached lists by hand instead, but a fresh query keeps the ids in step with the table and costs little, since these paths run rarely. I will rewrite the comment so it states the new behaviour and why only GROUP reaches that spot.

The scores problem has a different cause. The analyzed-data delete builds "DELETE FROM tbl_analyzed_data a INNER JOIN tbl_domain_group d ON r.domain_group_id=d.id …". That is not valid SQLite: DELETE takes no join, and the alias r is never defined. The exception is caught and only logged, so expired samples go while their scores stay. I will write it as a DELETE with "domain_group_id IN (SELECT id FROM tbl_domain_group WHERE group_id=? AND db_type_id=?)" and pass the ids as bind arguments. The raw-sample delete in the same expiry path filters on start_date alone, so it can remove another group's sample that happens to share a timestamp. I will add domain_group_id to that filter and bind both values.

For the tests, DomainOptimizer is a process-wide singleton whose group settings freeze on the first startScheduler. So I leave the main flow as one test and drive the new cases through separate SQLManager instances, each with its own database name, so they cannot leak into each other. I will update the class comment to say that. The group case has one SQLManager store "old". A second instance then registers only "api", calls checkNotInitializedData, and adds "old" again. The test asserts getDefaultDomainValues returns the domain.

The expiry case inserts one sample per domain group with start dates two days back. I offset each start date by the group id so the two samples never share a timestamp. After analyzeData, the test checks that two scores exist. A second instance built with setRawDataDurationDay(1) then runs analyzeData, and the test asserts getAnalyzedData returns null.

In the main flow I add two setup steps. One registers "/flaky" and "/steady" for "beta", drops "/steady", then gives it again; the existing beta ordering assertion then covers the domain cache reload. The other registers a "bare" group whose only domain has no scheme. It should still come back from getOptimizedDomain, its test failing the way a refused connection does. How the measuring side handles a scheme-less URL today still needs a look before I rely on that.